The boolean parameters of `onHiddenToggled` and `onSortToggled` in LibraryFragment are both named `status`, which says nothing about what true means. Readers have to guess whether true means hidden mode is on or sorting is active. The parameters should carry names that state their meaning.

Today both callbacks take a `boolean status`. `onHiddenToggled` disables `renameButton` when it is true and enables it otherwise. `onSortToggled` does the same with `playButton`. The comment above says that hidden mode disables rename and sort mode disables play. That only reads cleanly once you know true means the mode is on, and `status` doesn't tell you. I'm renaming them to `isHidden` and `sortByLastModified`. The second name says what the sort mode is, not just that some flag is set, but the lines here don't prove that meaning. I still need to check the caller, probably something implementing `SelectionStat…`, to confirm that true really means sort by last modified. The same vague `status` naming shows up in a few other places, such as validity and known-media checks in other classes. Those get meaning-based names in the same pass.

This is a rename only. The if/else branches and the enabled states stay exactly as they are. Java parameter names are not part of the method signature, so the interface declaration can keep whatever names it uses without breaking this override. Still, it's worth updating the interface to match, and that needs a look. Existing behaviour should already cover the test: true disables the button and false enables it, for both callbacks.